The food store home tab has two faults. If the view is torn down within the first 100 ms, the delayed theme-grid build still runs against a dead view and can crash or leak. Separately, when a second-level theme has no keywords and another second-level theme follows it, the next divider lands on top of the earlier entry's row instead of below it. Both should be fixed.

Right now onCreateView starts a throwaway Handler with a 100 ms delayed Runnable, and all that Runnable does is send JOB_1 to the fragment's own handler. onDestroyView can't cancel that Runnable because nothing keeps a reference to it. So the first step is to post JOB_1 straight onto handler with sendEmptyMessageDelayed, which also gets rid of the extra Handler. Then onDestroyView can call handler.removeMessages(JOB_1) before super. Keeping the Runnable in a field and removing it would also work, but it is more code for the same result, since the message already identifies the job.

For the grid layout: when secondLevelAdded is set, row only moves down if col > 1. A level-2 entry with no keywords after it leaves col at 1, yet that row is already used, so the next divider overwrites it. I'll also advance the row when storeKeywordDataList.get(j - 1).getMenuLevel() == 2. Whether j - 1 is a valid index when secondLevelAdded is true still needs checking, though it probably is. A test should cover two consecutive level-2 entries, and also leaving the fragment before 100 ms.